In MetaDataMigrationErrorInfo, the overrides of createChildMetaObject and getChildMetaObjects use opaque parameter names such as paramObject1, paramString and paramLinkedList. Readers cannot tell what each argument means. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Both overrides are effectively empty. createChildMetaObject always returns null, because no child tag under ErrorInfo produces a meta object. getChildMetaObjects does nothing. Their parameters are named paramIMetaEnv, paramObject1, paramObject2, paramString, paramObject3, paramInt and paramLinkedList, which say nothing about their roles. I'll rename them to env, doc, node, tagName, flag, runType and list. Those names probably match how the parameters are used elsewhere in the KeyPairMetaObject hierarchy, but I should check the base class or a sibling override to confirm the order of doc and node.

This is purely a rename. Java parameter names aren't part of the override signature, so the types, the throws MetaException clause and the @Override annotations stay the same. Neither body reads its parameters, so nothing inside needs updating. No caller is affected and no new test is needed. Compiling cleanly and the existing behaviour, a null return, staying as it is are enough to confirm it.